In the settings screen, tapping the WeChat, QQ or Sina Weibo binding row is handled by a method called confirmUnbindThirdAccount. That name says the method only confirms an unbind. In fact it binds when the account is not linked and asks before unbinding when it is. Anyone reading the click handler is misled about what a tap does. The method should be renamed so it describes both directions. Behaviour must stay exactly the same.

The private helper takes a SHARE_MEDIA, the row's view and an unbind message. Its own doc comment says it binds when the row's tag is empty. Otherwise it asks for confirmation and unbinds, and "保留" only closes the dialog. The tag holds the bound account string set by showAccountBindings, and null means not bound. So a single tap can go either way. The name confirmUnbindThirdAccount describes only the second path. That is why the call sites in the click listener, for bindWechatItem, bindQQItem and bindSinaItem, read as if every tap leads to an unbind prompt. This pass across the project replaces misleading identifiers with accurate ones, and this is one case.

I'm renaming it to toggleThirdAccountBinding, which covers both branches without implying which one runs. I'll leave the body, the parameters and the per-platform message strings alone. Splitting it into separate bind and unbind methods would push the tag check into each call site for no gain. The method is private, so the only references to update are the three calls in the listener, and I should still search the class for any other use. There is nothing new to test. It is worth checking once that tapping an unbound row still starts authorization, and that tapping a bound row still shows the confirmation dialog for each of the three platforms.